The record summary screen has three display problems. In "Miles" mode the average and maximum temperatures in °F show long, unrounded decimals instead of a value rounded to two places. When the summary is built more than once, rows repeat because earlier entries remain in the list. When a record has both a training completion rate and a route completion rate, the route rate overwrites the training row's text, so the training figure is lost. Each row should show its own correctly rounded value exactly once, so the summary is readable and accurate.

In the "Miles" branch, avgTemp1 and maxTemp1 are computed as the converted Fahrenheit value times 100.0F divided by 100.0. That is a no-op, so the float keeps every digit the conversion produces. The intent is clearly two-decimal rounding, and the Celsius values were already rounded earlier. I'll wrap the multiplied value in Math.round before dividing by 100.0, which yields at most two decimals. Casting the double result back to float can still print a tiny representation error in rare cases. I accept that for now rather than switching these lines to a formatted string.

The summaryData list only gets appended to: time, distance and speed first, then the optional rows. If this method runs again, for example on a view rebuild or a refresh, the old rows stay and the list doubles. Clearing it before the first add is the smallest fix and keeps the existing row order.

The route section reuses completerateDetail, the same map the training branch may already have put into summaryData. Writing the route rate into its text1 changes the training row in place. I'll give the route rate a fresh HashMap with its own title set to the completerate string. The rest of that branch, including the no-data text and however the map ends up in summaryData, probably needs no change, but I should check it is added once. Tests should cover a Fahrenheit conversion showing two decimals at most, a repeated build giving the same row count, and a record with both rates keeping two distinct texts.